Activities that extend MCallFragmentActivity refer to the inherited status-bar helper and title-bar views by different names. One file uses mBarConfig, titleView and leftView. Others use statusBarHelper, StatusBarHelper, mTitleText, leftImageView or rightText. The subclasses should all use the shared base-class names, so that title-bar code reads the same everywhere and later renames in the base class do not break each screen separately.

In AngelBillActivity, updateViewVisibility calls mBarConfig.statusBarDarkFont(true).init(). initTitleBar then calls mBarConfig.statusBarDarkFont(false).init(), finds txt_title and img_left, and stores them in titleView and leftView. It sets the white "我的账户" title, shows the back_left icon, wires the click listener and gives rl_title a translucent background. Sibling activities do the same work under other names. I am aligning every subclass on one set of names: immersionBar for the status-bar builder, txtTitle for the title text, imgLeft for the back image and txtRight for the right-hand text. These names are probably declared as fields in MCallFragmentActivity, and I still need to check that they are, so that no subclass declares its own copy.

This is a rename only. The call order, the dark-font flags, the colours and the listener stay exactly as they are. Dark font is still set to true and then to false when initTitleBar runs. I am leaving that sequence alone and not trying to fix it here. I also need to search the rest of AngelBillActivity, for example onClick and any other method, for leftover uses of titleView, leftView or mBarConfig. Any I miss will fail to compile, so a clean build across all the affected activities is the main check. A quick test should confirm that the title text, the back button click and the status-bar font colour look the same as before on this screen.